The coin-cast test stops once the chart for 贲 changing to 益 is shown. It never checks the 梅花易数 button on that chart. With two moving lines, the button should only show its hint and must not open a report. The test also runs without external storage mounted, although the screens it drives probably write files there. Both gaps need covering.

Today `coinCastShowsHexagramAndChangedHexagram` builds `guaWebshow` from the cast and checks that the loaded HTML contains both 贲 and 益. That is where it ends. The 梅花易数 method works from a single moving line, and the expected path for any other count is a toast saying "动爻数不是1个，可点击六爻断卦。" with no new screen. The one-moving-line path gets its own test in the new web-screens test, so this cast with two moving lines is the natural place to pin the opposite branch. After the existing HTML check, I click `but_guaweb_meihuaysh` on the same page. I then assert the latest toast text exactly and assert that `getNextStartedActivity()` is null. The null check matters because a toast alone would still pass if the report were launched anyway.

The chart and report screens probably write HTML under `AppState.sdCardPath`, for example `/nfdata/`. Robolectric does not report external storage as mounted by default, so any storage-state check in that code could skip the write or take a different path. I add a `@Before` that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. I apply the same setup in the other screen tests so they all run under the same conditions. That is simpler than faking file access per test, and it exercises the real write path.